The shared preferences class in gr.vallarel.utils is still called AppPreferences, a generic name that doesn't say whose preferences it holds. It should carry the app's own name. Every fragment, activity, adapter, injector and module that uses it should refer to it consistently.

Right now UserPrivacyFragment imports gr.vallarel.utils.AppPreferences and casts mSharedPreferencesProvider.get() to it when it builds the UserSettingsAdapter. The comment above that line names the same type. The rename touches the type only. The fragment's behaviour stays the same: items keep their order, and a value of any other type still throws ClassCastException at the cast. So I only need to update the import, the cast target and the comment text.

This is a project-wide rename, so every reference has to move together or the build breaks. That includes the UserSettingsAdapter constructor parameter, PrivacyManagerImpl, WebViewActivity, the injector classes like AppMainMembersInjector with their Provider generics, the fields in the cart, favorites, listing and order fragments, and CoreModule's provider. I'll keep the method name provideAppPreferences and parameter names like appPreferences unchanged to keep the change narrow. A compile of the whole project is the real test. Any existing test that reaches the privacy fragment's adapter should still pass unchanged.